The game's tests each carry their own copy of "poll until a condition holds" and their own reflective reads of the board. The copies do not agree: one waits 10 seconds, others 5 or 20, most sleep 20 ms between checks, and a timeout says only something like "condition not reached" or "no form shown". That makes waits inconsistent, lets brief game states slip between polls, and makes a failure hard to place. I want one shared way to wait on a condition and to reach a board tile, used by the score tests and the rest.

Right now the score test class keeps a private until(Callable<Boolean>) that polls every 20 ms for up to 10 seconds and throws "condition not reached". It also has setType, which reads the "cells" and "sprites" fields by name through emu.field, casts them to Cell[][] and Tile[], and sets a tile's type. The upload test has its own loops: 10 seconds for a form, 20 for an answer, 5 for credit lines, each with its own assertTrue. The adventure test bounds its help-box wait with a counter below 500 at 20 ms steps, and has its own tile and board readers.

The trouble is duplication with drift. Every class picks its own limit and message, and a 20 ms sleep is coarse for states that last only briefly, such as the busy flag or justLoaded. When a wait fails, the message does not point at the test line that was waiting, so I have to work out which of several identical calls gave up.

Every test already holds an Emulator and calls await, fire and press on it, so I am putting the wait there as an instance method, until(Callable<Boolean>). A separate static helper class would work, but calls like emu.until(...) read alongside the existing emu.await(...) and need no extra import in each test. The limit is 20 seconds, the longest of the current waits, so none of the slower flows ends up with less time than it has today; the score waits go from 10 to 20, which only delays a genuine failure. The sleep drops to 2 ms so short states are seen. On timeout it throws an AssertionError naming the waiting time and the caller's frame, taken as element 1 of a fresh Throwable's stack trace, which is the line that called until. Callable lets the lambdas throw the checked exceptions that emu.field and intField declare, so the score lambdas keep calling flag unchanged.

For the board I am giving Emulator cell(row, col) and tile(row, col), reading game.cells and game.sprites directly rather than by field-name strings, so a renamed field breaks compilation instead of failing at run time. In the score test the line-up setup becomes emu.tile(y - 1, x - 2).type = 0 and so on, and setType goes. The adventure test's move search moves onto Emulator too, as findMove and hasLine, with a movable check for NORMAL cells holding a coloured tile; the colour map there gives a cell its own value unless it is NORMAL or SPECIAL with a coloured tile.

One detail: the test that waits on fullscreen copies emu into a final local e before its lambda, and I keep that, calling e.until on the copy so the lambda still captures an effectively final variable. The flag helper stays in the score test since it is only a cast on emu.field. Once the private until is gone, the Callable import in the score test is unused and goes with it.

There is no new behaviour to test; the point is that every score, upload and adventure test keeps its present assertions and still passes through the shared wait. The existing checks, such as the bonus falling by the doubled decay step and the stored high-score strings, should hold unchanged. It is worth seeing once that a wait which cannot succeed fails with a message whose frame names the calling test line, not until itself.